The workbench preference helper is written against `Unit`, `Function1` and `Intrinsics` types from the packages `P3`, `c4` and `d4`. Their origin is unclear, and they are not the Kotlin standard library types. Kotlin callers cannot pass an ordinary lambda to register for the screenshot setting change, and the file does not fit with the rest of the workbench utils package, which is moving to the standard Kotlin types. I want this helper to accept and use the real Kotlin runtime types. Its current behaviour must stay exactly the same.

Today `registerSettingChangeListener` takes a callback typed as `c4.Function1<? super Boolean, P3.Unit>`. It gets the prefs named by `WORKBENCH_PREFS_NAME` and returns the listener it creates. The doc comment warns that callers must keep that listener, because SharedPreferences holds listeners only weakly. The lambda body always logs the changed key. It uses `d4.Intrinsics.areEqual` to check whether the key equals `KEY_WORKBENCH_SETTING_SCREENSHORT`. Only then does it invoke the callback, with the stored boolean, which defaults to false. The problem is only the types. A caller holding a `kotlin.jvm.functions.Function1` returning `kotlin.Unit` cannot pass it in.

My plan is to import `kotlin.Unit` and switch the public parameter and the private lambda helper to `kotlin.jvm.functions.Function1`. The equality check moves to `kotlin.jvm.internal.Intrinsics.areEqual`. I could write `Objects.equals` or `key.equals(str)` instead. I stay with `Intrinsics` because the sibling files in this package (`AppOpenModeUtils`, `AppInfoUtils2`) make the same move. Keeping the null-tolerant `areEqual` also means a null key still just logs and skips the callback.

Because the public signature changes, every caller of `registerSettingChangeListener` needs a look. The module probably needs the Kotlin stdlib on its compile classpath, so the build setup needs a check too. A test should pin down three things. A change to the screenshot key invokes the callback with the stored value, and with false when nothing is stored. Other keys and a null key never invoke it. Unregistering the returned listener stops further callbacks.